The screens that include the shared top bar, such as driver info, register/login, cancellation reason and pay-by-card, still bind that include with the old toolbar binding. The include is now an app bar that wraps a toolbar. These screens should bind it through the new app bar binding so the header is reached correctly and the code keeps compiling.

DriverInfoBinding2 passes its first include, slot 17 of the mapped view array, to ToolbarBinding.bind when that slot is non-null, and gives the result to the DriverInfoBinding constructor. The shared top bar is now an AppBarLayout that holds a toolbar and a button. The new AppBarBinding binds that root, exposes appBar and toolbar, and throws NullPointerException naming the missing id if either child is absent. The abstract parents, for example RegisterLoginBinding and CancellationReasonBinding, now declare toolbarInclude as AppBarBinding. So every concrete subclass has to hand over an AppBarBinding, or its super call will not type-check.

The fix is a one-token swap to AppBarBinding.bind. I keep the null guard through ?.let so that layouts without the include still pass null, and I keep slot 17 and every other argument slot as they are. Wrapping the old binding or casting would only hide the mismatch. The other subclasses, PayByCardFormBinding and CancellationReasonContentBinding, already have the same change, and any callers that read toolbarInclude's fields still need a look. A test should inflate driver info and check that toolbarInclude.toolbar is non-null. It should also check that binding a root missing the toolbar or the button fails with the missing-id message.